ResendManager is hard to read and its class comment is wrong. The comment says queued messages are keyed by custom type, but the code keys them by request id. Many locals and parameters have names that say nothing or mislead: paramList, paramList1, hasRequestId for a string id, i used for both the retry count and an error code, flag, and object for callback results. Anyone debugging the resend flow has to decode these first. Please correct the documentation and give these names meaningful ones, with no change in behavior, so the retry, drop and replace logic can be followed.

ResendManager holds two queues of failed user messages for one group channel, mAutomaticMessages and mManualMessages. mRequestIdSet stops the same message from being queued twice. In addMessages each message passes through MessageUtils.getMessageRequestId, and the value is checked against the set and then added to it. removeMessage matches on the same id. The class comment says messages are keyed by custom type, so the first thing to fix is that sentence. It should say request id, which is what the code uses.

The other problem is naming. The constructor takes paramGroupChannel and addMessages takes paramList. The loop iterator is called paramList1. The local hasRequestId reads like a boolean but holds the id string. In release and retain the reference count lands in i. In the resend runnable, i holds the incremented mRetryCount that is compared against getMaxResendCount(). Inside the onSent callback a second i holds the error code that is compared against 800400. The boolean that decides whether to call resendUserMessage is just flag, and the callbacks' onResult parameter is object, which two of them then cast to a list of request ids. Two unrelated meanings sharing i is the worst of these, because a reader can easily take the 800400 check for a retry check.

I will rename locally and not restructure anything. The names become channel, messages, iterator, messageRequestId, refCount, retryCount, errorCode, shouldResend and result. Each one says what the value is. The comments that mention the old names need updating in the same pass: "flag stays true" becomes "shouldResend stays true", and the note about i staying 0 unless the status is FAILED now refers to errorCode. I am not replacing the explicit iterator with a for-each loop, and I am not pulling the callbacks out into methods. Either would make the change more than a rename and harder to review.

The main risk is collisions and shadowing. retryCount sits next to the field mRetryCount, but the prefix keeps them distinct. The parameter channel does not clash with mChannel. The onResult callbacks are nested inside onSent, whose exception parameter is also e. I am leaving e alone and only renaming object to result, so I need to check that no enclosing scope already has a local called result. errorCode is declared inside the anonymous handler, and retryCount is a local of run(), so giving them distinct names removes the earlier same-name overlap between the two i variables. The casts of result to List<String> stay exactly as they are.

Nothing outside this class should need changes. These are all locals or parameters, and Java callers do not depend on parameter names. The public signatures of addMessages, release, retain and the constructor keep their types. The log strings still print "refCount : " and "retryCount : " followed by the same values, so anyone grepping logs sees no difference.

Because behavior must not change, existing tests should pass untouched. If coverage is thin, a test should pin down the facts the corrected comment now states. Adding the same message twice queues it only once. The resend policy read at call time picks the queue, and any other policy queues nothing but still records the id. Both queues come out sorted by creation time. release clears the queues only when the count reaches 0.